The native ad helper still refers to the old GAM adapter type and the old reflection-ids configuration type. Those were renamed as part of the broader interface reshuffle, so this class no longer lines up with its wrapper and the adapter manager. It needs to use the current types so native GAM/AdMob ads build and behave as before.

Today NativeAdHelper keeps a public gamAdapter field typed as GamAdapter. initAdapter fills it by casting whatever AdapterManager.getInstance().getAdapterObject(AdSdk.GAM, AdFormat.NATIVE) returns. The constructor takes a NativeAdReflectionIds config and stores it in a final field. NativeAdWrapper now builds the helper with an AdmobGamNativeAdReflectionIds. The object registered for GAM native is probably exposed as a GamNativeConfig now. So the helper's parameter, its config field and its adapter field all have to follow.

I am keeping this to type changes only. The field names gamAdapter and config stay as they are, because other code probably reads them directly. initAdapter still runs before config is assigned and still reads only the adapter manager. Renaming the fields as well would spread the change with no benefit. The cast is the weak spot. If the adapter manager still returns an object of the old type for GAM/NATIVE, initAdapter throws a ClassCastException at construction. I still need to check what gets registered there. A test should build the helper with the new ids type and confirm that gamAdapter resolves to the registered GAM native object without a cast failure.